The PrivacyPolicyDialog constructor names its consent argument `callback`, but it is a ConsentActivityHolder that is only handed to the agree button's listener. The name misleads readers about what the argument is. It should be named for what it holds, with the doc comment matching. Behaviour must not change.

Right now the constructor takes an Activity and a ConsentActivityHolder called `callback`. The doc comment says the argument goes only to the agree button's listener, and it does: it is passed once, into the AgreementClickListener on btn_submit. The disagree listener gets the dialog and the activity instead. Calling the holder `callback` makes it read like a function interface, which it is not. I'm renaming the parameter to `activityHolder` and updating its single use and the doc comment. This is the same kind of naming cleanup as elsewhere in the codebase: a loop variable `i` becomes `fileName`, and an encrypt parameter `password` that is really used as the IV becomes `ivText`.

I'm not touching the ConsentActivityHolder type or AgreementClickListener. A parameter name is not part of the Java call signature, so callers that pass arguments by position keep compiling. That means nothing else has to change. No new test is needed. Existing dialog behaviour, where agree invokes the holder through the listener and disagree goes to the activity, should stay exactly as it is.